When showToast hits an exception before it reaches a fallback, such as a failed system service lookup or a bad cast, the error is silently swallowed and nothing appears to the user. Any such failure should instead still end with the fallback behaviour running, so something is always shown.

Right now showToast wraps all but its first two statements in a try with an empty catch for Exception. The comment says this outright: it never throws, but a failure before any fallback.run() leaves nothing shown. Early steps can fail. Casting primary to Context, then looking up KEYGUARD_SERVICE and casting it to KeyguardManager, will throw if the context is null or the service is missing. The user then sees nothing. I want to keep the never-throws contract and run the HideToastTask fallback from the catch. I also need to rewrite the comment so it matches the new behaviour.

Putting fallback.run() in a finally instead would be wrong. It would run even on paths that already showed the toast. One edge case I need to check: the exception may come from inside fallback.run() itself, or after it has already run on a path. Then it runs a second time. Whether that is harmless depends on HideToastTask, which I need to look at. The fallback.run() in the catch is also not guarded, so if the fallback itself throws, showToast could now propagate that exception. A test should make the context lookup fail and assert that the fallback ran and showToast did not throw.